The world flag called `underwater`, and the player's field of the same name, are actually true when the player is inside the habitat's air space at or above the water surface. The name says the opposite, which misleads every reader. The flag should be named for what it means, with behaviour unchanged.

In `VoxelWorld`, the water-surface crossing check works like this: when `current.y >= 0.0F` it sets `SceneRenderer.world.underwater = true` and gravity to -4. Below the surface it clears the flag and sets gravity to -1, and it plays `sfxInWater` only if the flag was set before. So "underwater" really means "in the habitat's air pocket". Readers of `Creature`, `Shark`, `Player`, the ambient sound switch and `EffectManager` have to invert it in their heads. The particle comment in `EffectManager` even describes it in terms of `ambientSoundC`, which does not match this logic. I rename rather than invert the boolean, because inverting would mean flipping every check and risks subtle behaviour changes.

The world field, `Player`'s field, the local comments and the two test classes all move to `insideHabitat` together. Every condition stays the same, including the sound only playing on the set-to-cleared transition. The `EffectManager` comment gets rewritten to say particles are skipped while the player is inside the habitat. `HabitatBuildTest` should still pin down two things: the flag is true with gravity -4 after climbing to the floor, and false with gravity -1 after dropping back out.